Several fragments, including the live-play pager fragment, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This leaves the fragments tied to an accessor that probably no longer fits the fragment base classes the project builds against. These fragments should get their host activity the standard way so the project builds cleanly. Dialogs, inflation, receivers and availability checks should keep working exactly as they do now.

In this fragment every use of the host activity goes through `getLifecycleActivity()`. That covers `isAvailable()`, which checks for a non-null, non-finishing activity, the `LayoutInflater` in `onCreateView`, the `MaterialDialog.Builder` for the warning dialog, and `unregisterReceiver` in `unregisterBroadcastReceiver`. The same accessor appears throughout `BaseVideoFragment`, `LiveChatViewFragment`, `PikiLiveFragment`, `SupportingListFragment` and probably other fragments. I will use the plain `getActivity()` everywhere. It is the standard accessor, and it keeps the current semantics: it can be null once the fragment is detached, so the existing `isAvailable()` guard before dialogs and unregistering still protects those calls. I am not adding a shared helper that wraps the accessor, because a direct one-to-one swap keeps each call site readable and matches what the base classes already offer.

While going through the other fragments, I found that `Observable.create(this::setReadySubscriber)` in `BaseVideoFragment` needs an explicit `Observable.OnSubscribe<Void>` cast. The unadorned method reference is probably ambiguous against the other `create` overloads once things compile again. In `LiveChatViewFragment`, the `getContext()` override and its doc comment should also say `getActivity()`. The main check is that the build succeeds. Beyond that, a test should confirm that `isAvailable()` returns false when the activity is null or finishing, and that `unregisterBroadcastReceiver` does nothing in that state.